The step runner can restart the app but cannot simulate a server restart that loses its data, so the path where a stored token becomes invalid cannot be exercised. Add a "restart server" step so that runs can check that an expired session signs the user out to onboarding.

Today the "restart" case in AppRunner's step loop always calls host.restart(). That tears down MainActivity and launches it again against the same BackendServer, so the session token the server issued stays valid. I need a step that drops the server's users and tokens while the app keeps its stored session. That is how an expired session shows up in the app. AppHost is getting restartServer(), which stops the server, starts a fresh one and points the app's server setting at the new URL. For that, AppHost's server field can no longer be final.

In the runner I branch on the rest of the line. When it is exactly "server", the step calls restartServer(). Anything else keeps the plain app restart, so existing step files with a bare "restart" behave as before. I also update the class comment that lists the step commands. The main test for this belongs at the AppHost level. It should start a health-profile save after the server restart and pin down two things: the session is cleared, and the screen shows the login/register entry again.